Two problems with the system app list. First, after I restore a backed-up app to the system while viewing system apps, the list on screen no longer matches the system apps. Tapping a row can open details for a different app, and coming back from the installer can leave the wrong list up. Second, deleting a system app file that has no package name never shows the "应用程序已卸载" toast and never drops the row. It behaves like a packaged app instead. The visible list must always match its data, and package-less deletions must be reported and removed.

Today, a successful copy-back in the restore flow shows "恢复成功", clears systemApps, calls loadSystemApps() and then systemAdapter.notifyDataSetChanged(). That only helps if systemAdapter is the adapter the ListView is using. Further down, a loading routine ends with an unconditional setListAdapter(this.userAdapter). If that routine runs during a reload, which is probably what happens on restore and possibly after the installer returns, the list silently switches to the user adapter while showingSystemApps is still true. Taps then index into the wrong data, so the info dialog titles don't match the rows.

My fix is to make the adapter choice follow showingSystemApps. The loading routine sets userAdapter only when system apps are not being shown. The restore branch calls setListAdapter(this.systemAdapter) when showingSystemApps is true, rather than just notifying. I could instead stop the loader from touching the adapter at all. But the user-apps view probably relies on that call to get populated on first load, so guarding it is the smaller, safer step. Re-setting the adapter also rebinds the ListView to the refreshed data, which a bare notify would not do if the wrong adapter were attached.

The second bug is in the uninstall handler. After the rm, if neither the apk nor its odex file exists, it checks app.packageName.equals("") to decide the app had no installed package. Apps without a package probably carry "n/a" as their packageName, so that branch never runs. The code falls through to the other path, which, judging by the restore test's expectation, starts an activity with a "package:" URI. I'll compare against "n/a" so these apps get the toast, are removed from systemApps, and the adapter is notified. I still need to confirm where packageName is filled in, to be sure "n/a" is the exact placeholder and that no path leaves it empty.

Edge cases: restoring while the user-apps view is showing must keep that view, and the guards handle this. A cancelled install result must not change the system rows. And an app that does have a real package must still go to the system uninstall screen.

The tests should pin all of this down. The restore test needs to switch to system apps first, so the guard actually matters. A helper should walk every row, tap it, and assert the info dialog title equals the row title. After restore it should see three rows including R.apk, and still three after a RESULT_CANCELED from the installer. Then uninstalling R.apk, which has a real package, should start an activity whose data is "package:" plus the package name. The delete test for A.apk should assert the "应用程序已卸载" toast and that no activity was started.